Screens such as the main screen, word book, word review, email list, scene home and shop pass events to each other through an in-house event bus wrapper. Each screen calls it in a different way, with several entry points for the same job. We want every screen to post and observe these events through one lifecycle-aware event bus library with a single call style. The event keys and payloads must stay the same, so that scene changes, review and learn counts, cheese totals, tips and background music keep updating across screens as they do now.

Right now MainActivityNew registers all of its cross-screen listeners in initRegisterMainLiveEvent through BusEventHelper.get, tied to the activity as lifecycle owner. The keys it observes include isSceneChange, isSceneUnlockChange, isGotoScenePut, word_learnnum_change, word_reviewnum_change, seedsnum_debrisnum_change, bus_key_play_bg_music, open_daily_card, hide_daily_card, LoginUtils.hide_tietie_icon, refresh_tip, isShowGuide and isEnableFastMeun. Setup also calls BusEventHelper.addListener(this). Other screens post and observe on the same keys, but through a mix of get, get with a type, channel and with. That spread of entry points is the main thing I want to end.

I'm moving everything onto LiveEventBus and its single get<T>(key) call, used for both post and observe. In this file that means swapping each BusEventHelper.get for LiveEventBus.get with the same key and type argument. I also drop the eventbus.BusEventHelper import, and I need to check that LiveEventBus resolves here, since the other screens import it explicitly. I keep the observer bodies as they are. That includes the `is Int` guards, the `as? UserScenceBean` cast, the daily-card flag and the music play/stop logic, so only the transport changes. The addListener call in setup becomes LiveEventBus.config().setContext(this), which gives the library a context where the wrapper used to register the activity. I'll probably look at whether that context should be the application instead of the activity, but I'm keeping the existing call site for now.

I don't want to keep BusEventHelper as a thin facade over the new library. That would keep the with/channel/get variants alive, and removing them is the point. Across the other screens, channel("word_reviewnum_change") and with("...") calls become LiveEventBus.get<Any>(...), so each key is reached one way everywhere.

Payloads are the edge cases I care about. WordReviewActivity posts Int values on word_reviewnum_change, including isEnd and the literal 2, and WordsBookActivity casts that payload to Int. Here the observer only reacts when the value is Int, so those posts still reach onReviewNumChanged. Posters and observers on one key now use different type arguments, for example get<Int> when posting and get<Int?> or get<Any> when observing. I need to confirm that LiveEventBus keys channels by the string alone, so these still meet. SceneHomeActivity may post a null UserScenceBean on isSceneChange. The safe cast here drops it, but whether the library delivers or rejects a null post still needs a look. Whether an observer registered late receives a value posted earlier also needs comparing with the old wrapper's behaviour, mainly for open_daily_card and isShowGuide.

Other things have to change too. Every remaining reference to eventbus.BusEventHelper across the project has to go, including in screens not covered here, or the build keeps depending on the old wrapper. The library also has to be a declared dependency. I'll grep for the old package name to confirm nothing is left.

A test should post on each key the main screen observes and check the reaction. refresh_tip should lead to getTip. isSceneUnlockChange with true should show img_sence_unlock, and any other value should hide it. An Int on word_reviewnum_change should reach onReviewNumChanged, and a non-Int payload should be ignored. bus_key_play_bg_music with 1 should start the music unless isEnterWord is set. A null isSceneChange post should not crash. The test should also check that observers stop receiving events once the activity is destroyed.